Several UI test classes each carry their own private copy of the same recursive helper that returns the first view of a given kind in a view tree. These copies should be gathered into one shared test utility so they cannot drift apart and future tests can reuse it.

In StaffTeachingJobsTest, first(View, Class<? extends View>) walks the tree depth-first. It returns the view itself if it matches, otherwise it recurses into each child of a ViewGroup and returns the first hit, or null. OfficeJobsTest, StaffOfficeJobsTest and WebPagesJobsTest hold near-identical copies. Two take Class<?> and two take Class<? extends View>, which is the only difference in types. SchoolLogin already hosts shared test helpers such as settle, find and row, so it is the natural place for this one as well.

I'll add a public static first(View, Class<?> kind) to SchoolLogin. The wider Class<?> bound still accepts every call made with a View subclass, so existing call sites such as the WebView lookup compile unchanged. Each test then drops its private method and statically imports SchoolLogin.first. With no private copy left there is no overload clash. Order and null behaviour stay the same, so the existing tests passing is the main check. A small test could also confirm depth-first order, the self-match, and a null result on a miss.